The local variables in TripDetailViewModel's trip summary builder have names that do not match what they hold. The trip's company is called "confirmation data", and alpha values for the Viber, Telegram and Facebook icons are called "rating" values. The contact handles carry Telegram rating names, and two booleans are named for the opposite or an unrelated meaning. This makes the DispatcherData construction hard to review and easy to miswire. Rename these locals so each name says what it holds, and keep behaviour and constructor argument order exactly as they are.

Today buildTripSummary reads trip.company into a local called confirmationData. It derives a title from the manager's first and last name, or a "searching dispatcher" string resource when there is no company. The image, name and phone come from the company, falling back to the trip's manager fields. It then computes three floats that are 1f when managerViber, managerTelegram or managerFacebook is non-empty and 0f otherwise. It also computes a flag for whether the company is null and a flag for whether the image is non-blank. Finally it copies the three handles and three visibility booleans, and passes all fifteen values positionally into DispatcherData.

The names are the problem, not the logic. ratingTelegramExclamation actually tracks Facebook. ratingTelegramDefaultResource holds the Viber handle. ratingTelegramVerified holds the Facebook handle. hidePhone is true when there is an image, which says nothing about hiding a phone. dispatcherTitleWithNumber is simply "company is null". Because the constructor call is positional, misleading names make it very hard to check that each slot gets the right value. I want names by meaning: company, saturation for the 0/1 floats, hasNoCompany, hasDispatcherImage, handle for the strings, and isVisible for the booleans.

I keep the argument order exactly as it is: Telegram, then Viber, then Facebook in each group of three. Reordering would silently swap values unless I also checked DispatcherData's parameter list. A cleaner long-term step would be named arguments against DispatcherData's parameters. That means confirming those parameter names in the other file, and I'm keeping this change to the single function for now. Some duplication stays, because each saturation float and its visibility boolean test the same emptiness. I could fold them together, but I'm leaving the computations as they are so the rename is easy to confirm as behaviour-neutral. The lambda parameter inside the title let also gets a neutral name, managerModel.

Nothing outside the function should need to change, since only locals are renamed. A focused test would build summaries for a trip with and without a company, and with each of the three handles empty or set. It would assert that every DispatcherData field matches what the old wiring produced. In particular, the Facebook saturation should follow managerFacebook, and the boolean that was called hidePhone should follow whether the image is non-blank.